Roster and draft code passes pairs of values around in a custom two-field type, `N4.h_2`. Some sites read it through `getFirst()`/`getSecond()` and others through raw `.a`/`.b` fields. The project already uses `kotlin.Pair` elsewhere, so having both is confusing. All of this pair data, including what `RosterSlotMath.fillRoster` returns, should use the standard `kotlin.Pair`. Callers then work with one pair type, and the behaviour stays the same.

In the roster content renderer, `RosterSlotMath.fillRoster` returns an `N4.h_2`. Its first component is the count that fills FLEX and its second is the count for SUPERFLEX. The rows from `nonEmptyRows` are also `h_2`, and they are cast when filtering out "Bench" and when reading slot name and count. Other places read the same type through `.a` and `.b`. These include the draft picker fallback, the comparators in `NavigationMapper` modes 3 and 4, `SortComparator` tie-breaks, and the lineup and matchup color pairs. `LeagueBracketContent` mixes `N4.h_2` and `Pair` in the same loop. With two pair types, a value built as one and cast as the other would fail with a ClassCastException. So the switch has to happen together across producers and consumers. It can't be done file by file.

The conversion is mechanical. I replace the `h_2` import with `kotlin.Pair`, change the casts, and turn `.a`/`.b` into `getFirst()`/`getSecond()`. I'd rather switch to the standard type than keep `h_2` and add adapters, because `Pair` is already in use and adapters would keep the split alive. `RosterSlotMath` itself, meaning `fillRoster` and `nonEmptyRows`, probably needs to build `Pair` too, and I should check that. A test should pin down that `fillRoster` still returns FLEX first and SUPERFLEX second. It should also check that Bench rows are still excluded from needs and that bracket seeding keeps its order.